The DateLimitWatcher's TextWatcher callbacks take parameters named arg0 to arg3. That hides which integer is start, before, count or after, so the date-filter logic is hard to read and easy to get wrong. The parameters should get the meaningful names Android documents for these callbacks, with no change in behaviour.

Today the watcher's onTextChanged compares the trimmed stored date against the trimmed incoming text. If they match it returns early. Otherwise it stores the new text in date, clears the adapter, and creates a ReceiptsLoadTask when none exists. The logic is fine, but the names arg0 to arg3 say nothing. The same integer slot means "count" in beforeTextChanged and "before" in onTextChanged, and that is exactly where a misread could creep in. I'll use the TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

I'm renaming only. The conditions, the trim comparison and the early return stay identical. The related dialogs get the same treatment for their listeners and flag variables, so the whole set reads consistently. Nothing new needs a test. Existing behaviour should stay the same: text that differs only by surrounding whitespace doesn't clear or reload, and real changes still do.